The generated data-binding classes, including the one for the horizontal hot-words list, talk to their ViewDataBinding base through short, unclear names (e(), f(), h(), d(), several overloads of a(), the nested type b) and take a BindingComponent in their constructors. None of this lines up with the android.databinding library's public API, so the overrides can't be checked against the real base class, and the code is hard to read and maintain. I want these bindings to use the library's actual method, type and constructor signatures, with no change to binding behaviour.

Right now this binding extends ViewDataBinding but calls and overrides members with opaque names. The constructor passes 1 as the local field count to super, then calls a(bindingComponent, root, 2, sIncludes, sViews) to collect the frame and recycler views, a(root) to tag the root, and e() to reset dirtyFlags to 0x4 and call h(). f() reports whether flags are pending. One a(int, Object) accepts the view model under id 14. Another a(int, Object, int) forwards local field 0 to onListChanged. d() copies and clears the flags under the lock, re-registers the list with a(0, listInfo), and finally calls ViewAdapters2.bindItems. Every override among these is marked @Override, so it only compiles against a base class that happens to use those exact names. The real library doesn't.

The root issue is naming. The class is written against a base-class surface the real android.databinding library doesn't expose. The hardest part is a(), which is overloaded for five different jobs. I have to resolve each call by its arguments and context. The five-argument form is mapBindings. The single View form is setRootTag. The (int, Object) override returning boolean is setVariable. The (int, Object, int) override is onFieldChange. The (int, Object) call inside the binding pass is updateRegistration. Likewise, e is invalidateAll, f is hasPendingBindings, h is requestRebind, d is executeBindings, and the nested b type is IncludedLayouts.

The constructor parameter becomes android.databinding.DataBindingComponent, written fully qualified. That keeps the signature explicit about which component type the library's constructor expects, whatever BindingComponent currently resolves to. I could add an adapter subclass that maps the short names onto the real ones. That would hide the problem and double the surface, though. Renaming in place is the honest fix, and it lets @Override do its job. The javadoc and inline comments mention e() and a(int, Object, int), so they get updated to the new names to stay accurate.

The call to ViewAdapters2.bindItems becomes setupRecycler with the same arguments: the recycler, the list, 0, false, false, true. I still need to confirm that ViewAdapters2 exposes setupRecycler with that parameter order and those types, because it sits outside this class. The same sweep has to go across the sibling bindings. Those are SectionBinding, which also has an included subtitle binding whose invalidateAll and hasPendingBindings get chained and whose b(...) becomes setContainedBinding, as well as RefreshListBinding2, PrivacyRelationBinding, and the static sIncludes.a(...) calls, which become setIncludes. Any other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

Behaviour has to stay identical. dirtyFlags still starts at -1 and is narrowed to 0x4 by the constructor's invalidateAll. setVariable still accepts only id 14 and returns false for anything else. setViewModel still ORs in 0x2, notifies property 14, and requests a rebind. onFieldChange still switches on local id 0. executeBindings still clears the flags under the lock before binding, so a change flagged mid-pass isn't lost. It still re-registers the list whenever the 0x7 mask matches, passing null when there is no view model. I'm not touching any of those masks or ids.

A test should build the binding against the real library and assert the following. hasPendingBindings is true right after construction. It is false after executePendingBindings. setVariable(14, model) returns true and marks the binding dirty. setVariable with another id returns false and leaves nothing pending. A change on the registered list triggers onFieldChange for local id 0 and a rebind. Compilation itself is half the test, since every @Override must now resolve against the library.